A new member sees the gift popup on the My page, but its button does nothing useful. The gift is a Wenyi coupon, so the button should read as a gift action, open the user's coupon list, and close the dialog. Today the user is left with no path from the popup to the coupon they were given.

PopupTwoDialog only overrides the title and content strings. Its button keeps whatever the shared PopupDialog base gives it, which is probably a plain dismiss or generic label, so nothing points the user to the Wenyi coupon. I plan to override afterCreated in PopupTwoDialog, call super first so the base setup still runs, then set a gift-specific label on popupButton and replace its click listener. The new listener starts WenyiCouponActivity and then dismisses the dialog. Keeping this in the subclass leaves PopupOneDialog and the base class as they are, instead of adding a flag to the base. I need a new string resource for the button label, and I need to confirm that findView and dismissDialog in the base work this way.

In MyPageTest, asserting only that the dialog exists is too weak. The test should fetch the PopupTwoDialog by its TAG, click popupButton in the dialog's view, and assert that the next started intent targets WenyiCouponActivity. After that, the existing join-now checks on the My tab continue as before.